Settings that the game login's settings block sends are written into a standalone key/value map inside KvConstants (reached as settings, lobbyState and store). Nothing else in the client reads that map, so the vars never reach the client's real var state. The block's vars should land in the settings' var store that the loading stage builds, the way the rest of the client sees vars.

Today KvConstants keeps a static HashMap-backed instance under three aliases. This file's game-login branch calls lobbyState.reset when loginStage resolves to 202. Its settings loop puts each DecodedItem through lobbyState.entries.put. ItemHandler does the same through settings.prepare and settings.values.put, and the session resets clear it via settings.reset or store.clear. All of these only fill or empty a private map. The real store is the SlotSyncTracker in KvConstants.syncTracker, so the decoded vars are lost. I am dropping the aliases and the map instead of wiring the map into the tracker, because the tracker already has a store to put into and the reset methods the login needs.

On a successful game login I call syncTracker.resetAllSlots. Its doc says it clears NONE and HIGH slots, keeps LOW ones, and discards any queued batch. I want that done before the block is read, so the earlier clear of the map maps to it. Entries go into syncTracker.store.put with the same decoding. The session resets in ItemHandler and ClientUtil switch to resetCursorWithFlag. I should check that syncTracker is never null when these paths run. A test should send a settings block that sets a var and assert the tracker reads it back, alongside the existing acknowledgement check.